The animation listeners and runnables in the game UI use terse or misleading local names. Examples are a single-letter `h` for the game handler and a generic `imageView` field in the score animation listener that actually holds the coin being flown to a seat. This makes the delayed-callback chains harder to follow and easy to misread when tracing what gets hidden and removed. I want these names to say what they hold, consistently across the listener classes, with no change in behaviour, timing or scheduling.

In ScoreAnimListener, onAnimationEnd hides the view it was given, reads its parent, and schedules a RemoveViewRunnable 500 ms later if `playing.handler2` is non-null. It then credits coins and schedules either RefreshScoreRunnable after 1000 ms or ResetScoreRunnable after 500 ms, reusing a local `h` for the handler each time. The field named `imageView` is the coin image. RemoveViewRunnable reaches into the listener and removes `listener.imageView` from that parent. The same `GameHandler h = playing.handler2; if (h != null) h.runDelayed(...)` pattern repeats in FlipAnimListener, HideAnimListener, DiscardAnimListener, ComputeBoundsRunnable and FinishDiscardRunnable, and MoveCardAnimListener uses it with `h.runNow(...)` instead.

I'll rename the field and constructor parameter to `coinView` and the handler locals to `gameHandler` everywhere this pattern appears. A purely mechanical rename is the right scope, because the null-guard-then-schedule idiom is intentional: it skips work when handler2 has gone away. Folding it into a helper would be a larger change than naming calls for. Because the field is package-visible and read directly by RemoveViewRunnable, that runnable has to change with it. I'll also look for any other reader of `imageView` on this listener. In FinishDiscardRunnable the `bestIndex` local really holds a winning seat, so `winner` reads better next to the `-1` check. The Playing methods it calls get clearer names too, which means updating their definitions and every caller. The HideAnimListener doc comment should name the method it actually schedules.

Nothing else should move. The delays stay at 500, 1000, 10 and 1 ms. The parent is still captured before the delayed removal. The null checks on handler2 stay. A test doesn't need new assertions. It only has to show the project still compiles and that the existing score, discard and win flows behave as before: the coin is hidden immediately, removed later, and the correct follow-up runnable fires for seat 0 versus the other seats.